The comment in LambdaCallbacks' default branch says the builder must return "a ug.a_2". That name is unreadable. It does not match the type the code actually casts to. Readers cannot tell what the builder is required to produce. The comment should name the real type so the contract is clear.

In the default branch, the code takes the Function1 held in block and checks that it is not null. It then invokes the function with a CompletableObserverAdapter wrapping the emitter and casts the result to org.gallarel.android.sdk.api.util.Cancelable without a check. The comment above this promises that every kind other than 0 returns "a ug.a_2". Nothing in the code carries that name, so the comment contradicts the cast directly below it. The fix is to write Cancelable, which is the type the line actually casts to. The rest of the comment stays as it is: the cast is unchecked, and the result goes through CancelHandle to setCancellable.

This is a comment-only edit, so behaviour does not change and no test is needed. The same kind of unclear reference shows up in comments across other files, such as mb.a_2.c and oa.b_2.l. Each one should be replaced with the name its own code uses, like Schedulers.io() or CompletableEmpty.INSTANCE. Any remaining ones probably still need a look.